The helper whose name promises to register an exported receiver actually registers it as not exported, so broadcasts from other apps never arrive. Its autofill helper, named for "auto", forces the view to "yes". Both should do what their names say.

Right now registerExportedReceiver in ReceiverClipHelper passes 4, which is Context.RECEIVER_NOT_EXPORTED, to registerReceiver. Any broadcast from another app is therefore dropped, which contradicts the method name and what its callers probably expect. The fix is to pass 2, Context.RECEIVER_EXPORTED, and update the comment to match. I am not adding a second method or a flag parameter. Every caller goes through this one exported entry point, and the name already states the intent, so the value should follow the name. Whether each caller really needs an exported receiver still needs a look.

setImportantForAutofillAuto has the same kind of mismatch: it passes 1, View.IMPORTANT_FOR_AUTOFILL_YES, where the name says auto. Changing it to 0, View.IMPORTANT_FOR_AUTOFILL_AUTO, lets the framework decide per view again. Tests should pin down the flag each helper passes: 2 to registerReceiver, and 0 to setImportantForAutofill.